The exam result model classes are called ObjectResult1 and ObjectResult2. Those names say nothing about what each class holds: one is the result of a whole skill, the other the result of one part of a skill. The classes should be renamed so their meaning is clear wherever they are used, including in the result page that shows a part's summary.

ResultFragment builds its summary row by checking whether `result` is an ObjectResult2. When it is, it reads the part's kind and its correct/total counts into a CommonModel. The class comment of ResultFragment describes that summary as "an ObjectResult2". The model itself is the outcome of a single exam part, and ObjectResult1 is the skill-level holder of a list of these. I'm renaming them to ObjectResultPart and ObjectResultSkill. The skill class's list accessors become getListObjectResultPart and setListObjectResultPart so the field name matches.

This is a pure rename with no behaviour change. In this file I update the import, the instanceof check, the cast and the Javadoc mention. The same rename reaches ViewPagerSetupTask and GetCertificateExamFragment, where the results list and the part list are built. Any other references in the project still need a search, because a missed import will fail the build. A test only needs to confirm that a part result still produces its summary row with the kind and "correct/total", and that a non-part result produces no summary row.